The event bus and helper utilities are spread across inconsistent packages and names: `event.EventBusUtil` and `event.UserInfoEvent`, `helper.ToastHelper`, and other screens use `event.EventBus`, `EventBusHelper`, `common.ToastHelper` and `util.ToastHelper`. The profile-editing screen should use the same shared event bus, user-info-changed event and toast helper as the rest of the app, so one naming scheme holds everywhere.

This activity saves the nickname or motto into `AppPreferences`, shows a toast, and posts a `UserInfoEvent` through `EventBusUtil` so that listening screens such as `UserInfoActivity` reload the stored values. The app is moving to one event package under `com.velneria.accountbook.event`, with a single `EventBus` and a `UserInfoChangedEvent`. Toasts are moving to `app.core.ToastHelper`. That move leaves this file importing types that no longer fit. I only retarget the imports and the two `post` calls. The validation branches, the accepted empty motto, the toast ids and `finish()` stay exactly as they are.

The key constraint is that poster and subscriber agree on the event type. `UserInfoActivity` is switching its `onEventMainThread` parameter to `UserInfoChangedEvent` in the same effort. If this screen kept posting the old class, edits would silently stop refreshing the profile. A check should confirm that saving a nickname or motto here still triggers the refresh in `UserInfoActivity`. Other leftover `event.*` or `helper.*` imports in the project probably still need a look.